The test driver has two helpers that do the same job: handing a finished screen's result back to the screen that started it. They take their arguments in opposite orders, and only one of them idles the main looper first. Tests also carry their own copy of the text-finding and tapping code. I want one result helper with one argument order, and the shared lookup used everywhere, so tests read consistently and nobody swaps the arguments by mistake.

AppDriver has two methods. returnResult(caller, finished) passes the finished activity's intent, result code and result intent to the caller. result(finished, below) does the same thing in the reverse order, and it idles the main looper before delivering. BillsTest, DataCardTest, DthTest, MobileRechargeTest and PickersTest all call result. ShopTest keeps private copies of tap and find that mirror AppDriver's, because AppDriver.find is private.

I'll keep returnResult and its caller-first order, matching the receiveResult call it wraps. I'll move the looper idle into it so callers that used result still see pending main-thread work, such as setResult/finish, settle before delivery. Then I'll delete result. Every call site swaps its arguments, for example result(pin, confirm) becomes returnResult(confirm, pin). I have to check each one carefully, because a swap that gets missed still compiles and hands the result to the wrong screen.

I'll make AppDriver.find public and document it. ShopTest's tap then delegates to AppDriver.tap, and its find uses go through AppDriver, which drops the unused ViewGroup import. The existing flow tests are the check here: recharge balances, the promocode text, and the plan amount only come out right if each result reaches the right screen.